Several auth service methods carry a stray "2" suffix, for example requestAddMapping2 and requestRemoveMapping2. Their log messages already say requestAddMapping() and requestRemoveMapping(). Rename them to the plain names so the API reads consistently and logs match the methods that produced them.

AuthMappingImpl implements AuthMappingService through requestRemoveMapping2 and requestAddMapping2. Both log "requestRemoveMapping()" and "requestAddMapping()". The same "2" suffix shows up across the auth layer: requestLogout2, requestTokenLogin2, the temporary withdrawal calls, and AuthManager's clearAuthToken2, loadGamebaseToken2, saveGamebaseToken2 and loginForLastLoggedIn2. Its meaning is unclear. It makes the method names disagree with their own log messages, so I'm dropping it everywhere in one pass rather than keeping aliases. Parallel names would only leave two entry points to keep in sync.

Because these are interface methods with @Override implementations, the interface and the implementation have to be renamed together, or compilation breaks. Every call site needs the same rename, including AuthManager's calls and the comment that mentions loginForLastLoggedIn2. The delegate's login2 is probably a separate type that also needs updating. Bodies, validation and log text stay as they are. Any test should just call each service under its new name and check that the same callback path fires.